The predefined "Visual Studio Database Project" code style scheme for SQL Server is tied to the old SQL Server dialect object instead of the current T-SQL dialect. Because of that, the scheme and its custom settings may not be found or applied when the code style page lists predefined schemes for SQL Server. The scheme should report the T-SQL dialect (id "TSQL") as its applicable dialect, and its settings should be registered under that dialect. Users choosing it should get the MODERN preset with the scheme's own values on top.

Right now MsVsSqlCodeStyleScheme points at MsDialect in three places. The first is getApplicableDialect. The other two are in the private CSP provider: getLanguage and the CommonCodeStyleSettings built in getDefaultCommonSettings. CSP exists only to register MsCodeStyleSettings and the common settings for the SQL Server language. It declares no supported fields, so the language it returns decides where those settings live. Callers probably match the dialect from getApplicableDialect against the dialect in use. So if MsDialect is no longer the SQL Server dialect, the scheme is attached to the wrong language.

The fix is to switch all three places to TsqlDialect.INSTANCE, the Java-style singleton accessor, and drop the mssql.MsDialect import. I won't change only getApplicableDialect. The provider's language and the common settings have to agree with it, or the custom and common settings get registered under a different language than the one the scheme reports. The KDoc on CSP should say "the SQL Server dialect" and no longer name the old class. MsCodeStyleSettings stays in the mssql.formatter package, so only the dialect reference moves.

A test should load the extension point and check a few things. It should find a single scheme whose display name is "Visual Studio Database Project" and whose applicable dialect id is "TSQL". It should pull MsCodeStyleSettings from the scheme's settings and confirm USE_GENERAL_STYLE is off. It should also confirm that the scheme's own values (type case, identifier quoting, indent size, keep line breaks) win over the preset. I should also look for other places that still reference MsDialect, such as plugin registration.